The stub server's fixture data is being replaced with a more realistic catalogue and user set. The member whose orders appear in the trading record now has ID 1004, and the order numbers are built from that ID. The trading record test still signs in as 1002 and expects order numbers ending 1002, so it no longer matches the server. It should check the same three orders for the new member.

Right now the test signs in as user 1002. It expects three orders with products, prices, statuses and times, and each order number ends in 1002. It also checks that the refunded row's tv_status text has the colour #fa6058. The server fixtures now place that paying member (李华, still with phone 13800000002) at 1004, and 1002 probably means someone else or no one. The other screen tests are moving the same way: MineFragment and StudyCard now sign in as 1004. So the cleanest fix is to follow the data, not to keep a 1002 alias on the server.

Only two things change: the signIn ID and the numeric suffix of each order number. The products, prices, statuses, dates and the refund colour check all stay the same. The test should still fix the order, the status text and the 订单号 format, so that a mismatch between the user ID and the order numbers is caught.